When a new exception-whitelist rule is saved through the dialog, the cached whitelist, both the global entry and the per-subscription entry, is left in place. Stale data keeps serving until the cache expires. Saving a rule should invalidate both entries so the new rule takes effect at once.

Today the add flow stores the rule under the subscription's entry with status "0", hands back "1" and closes the dialog. Nothing touches the cache keys "bec_whitelist" and "bec_whitelist_" plus the subscription id. Any reader that trusts those cached values keeps missing the new rule. The fix belongs in the save path of the plugin and probably in a shared helper. Both keys have to be cleared, not only the per-subscription one, because the global list likely aggregates across subscriptions. Evicting is simpler than rewriting the cached value, and it cannot go wrong if the cached shape differs from what the plugin builds. Edit and delete paths probably need the same eviction, and that still needs a check.

In the test I seed both keys with a dummy value before opening the dialog. After the existing assertions on status, returned data and closing, I assert that both keys come back null. That pins down that a successful save evicts those two entries.